The profile section has no general help screen to navigate to. Users looking for help can only reach the FAQ and the subscription-cancellation help pages directly. Add a help screen in profile that other screens can route to, so there is one entry point for support content.

The Screens class holds one SupportAppScreen subclass per destination, for example ProfilePromocodeUnauthorizedScreen and FaqScreen. Each overrides getFragment to build its fragment. The router can only open destinations that exist here. A HelpFragment lives in the profile fragment package, but no screen wraps it yet, so nothing can navigate to it. I'll add a HelpScreen next to FaqScreen and import HelpFragment.

The neighbouring screens call a newInstance factory. I'm constructing HelpFragment directly because it probably takes no arguments and may not have a factory. I still need to check that before relying on it.

Beyond this file, something has to trigger the navigation. Probably the profile menu routes to HelpScreen, and the help fragment then links onward to FaqScreen and the subscription-cancel screens. A test should check that choosing help in profile opens HelpFragment and that back returns to profile.